The coin bundle screen reaches straight into its card row holders' public fields to get the bound item and root view for exposure tracking and for handling a card tap. Now that the row holders are being reworked, the screen should read through the holders' own accessors instead, so exposure reports and card selection keep working.

Right now `onItemExpose` reads `itemViewHolder.item` and `itemViewHolder.contentView`. The card click handler reads `holder.item` before calling `cardAdapter.setSelectItem(card)`. The row holders are changing around this code. The stub holder's click listener becomes typed on `CardInfo`. `setStateFlags` becomes `setStubOptions`. Holders now keep a reference to the adapter that made them, so `getViewType` and the picked state come from that adapter. With that much moving, reading raw fields ties the activity to holder internals that may no longer be the real source of the item or view. So I'll switch to `getItem()` and `getView()` and let the holder decide what they return.

The behaviour around these reads stays the same. The null-holder guard, the null-item early return and the `setSelectItem`-then-pay path are all unchanged. One catch is that `getViewType` on `BaseCoinHolder` returns 0 when it has no adapter or the position is out of range. That means the adapters that create holders must set `adapter`, which `PayCardBundleAdapter` now does for `SubscribeCardHolder`. Whether `SubscribeCardHolder` gets its `getViewType` from `BaseCoinHolder` still needs a look.

A test should check three things. First, an exposed card reports its item's sensors data, the holder's view, and the view type its adapter gives for that position. Second, a tap on a row with no item does nothing. Third, a tap on an unselected card selects it, while a tap on an already selected card goes straight to payment.